In the developer settings, changing the app id field has no effect: the new value is never stored, so switching the app id from that screen does nothing. Editing the field should save the entered app id right away, so developers can change it without rebuilding.

DispatchHolder merges many small behaviours into one class. dispatchKey selects which behaviour an instance provides, and instance_field holds the target each method casts to its own type. It already has k(Object newValue), which stores an app id, but it cannot be registered as a preference change listener because it does not implement androidx.preference.Preference.OnPreferenceChangeListener. Probably that is why the app id field in the developer settings has no working listener. The fix is to add that interface and an onPreferenceChange that calls k(newValue) and returns true, so the preference keeps the new value. This fits the class's existing pattern, where each interface method forwards to the behaviour that matches its key (here key 25). Writing a separate listener class would go against that pattern.

The risk is the usual one for this class: if the listener is built with a key other than 25, or with the wrong target, k fails with a ClassCastException the first time it is used. The developer settings fragment probably still needs to create DispatchHolder with key 25 and set it on the app id preference, and that needs a look. A test should change the preference value and then check two things: onPreferenceChange returns true, and the stored app id equals the new value.